ExecutorManager's getters for the primary and secondary executors can return null when nothing has set those executors up. Callers then crash as soon as they submit work. Each getter should always hand back a usable executor, created on first use, so callers need no setup step.

Right now getPrimaryExecutor and getSecondaryExecutor just return the fields primaryExecutor and secondaryExecutor. If neither has been assigned, callers get null and fail with a NullPointerException on their first submit. Other code may or may not assign these fields; that still needs a look. I want the getters to create the executors on demand. Both methods are already synchronized, so a plain null check inside them is enough to make sure only one instance is ever built. I don't need double-checked locking or an eager static initializer, and threads are not spun up for an executor nobody uses.

For sizing, the primary executor gets a fixed pool of the available processor count, with a minimum of 2, so it still runs things in parallel on a single-core device. The secondary executor is single-threaded, which keeps its tasks in order. One edge case: if someone shuts an executor down, the getter will keep returning that dead instance, since it only checks for null. Tests should check that each getter returns a non-null executor and returns the same instance on repeated calls.